The rate-app dialog builds its AlertDialog by poking directly at the internals of the support library's AlertController.AlertParams. It uses single-letter fields like params.r and params.z and hidden methods like AlertDialog.a. It also imports R from com.facebook instead of the app's own package. The code is fragile and hard to read, and it breaks whenever the support library's internals change. The dialog should be built through the public API, with the same outcome: themed, not cancelable, showing only the custom rating layout.

Right now onCreateDialog wraps the activity in a ContextThemeWrapper. The theme comes from an unclear static AlertDialog.a call. It then fills an AlertController.AlertParams by hand: r = false for not cancelable, z = view for the custom view, plus y = 0 and E = false, whose meaning is unclear. Next it constructs an AlertDialog directly and calls params.a(dialog.d). After that it copies cancelable, cancel-on-touch-outside, and the cancel, dismiss and key listeners onto the dialog one by one. That whole sequence is effectively what AlertDialog.Builder.create() does, just written against members that aren't part of the public surface. The R import from com.facebook only works by accident, because that package's R class happens to carry the AppCompat style.

The fix is to use AlertDialog.Builder with the activity and Theme_AppCompat_Light_Dialog_Alert, then call setCancelable(false) and setView(view), and finally create(). I'm not going to keep the manual listener wiring. The builder already applies cancelable, the listeners, and cancel-on-touch-outside when cancelable is true, so duplicating that only adds risk. The R import moves to com.tapmedia.tapito.R, which the layout reference already uses. The now-unused imports of DialogInterface, AlertController and ContextThemeWrapper go away.

The same hand-rolled pattern appears in the feedback, tips and update dialogs, and they need the same conversion without setCancelable(false). The tips dialog also uses opaque transaction calls that should become beginTransaction, add and commitAllowingStateLoss. A check should confirm three things: the rating dialog still uses the light alert theme, it can't be dismissed by back or outside touch, and it shows only the custom layout with no title or buttons.